When scrolling the user's own feeds on the personal page past a full first page, a next page that comes back empty shows up as a load failure. It should end the list quietly with the normal "all loaded" footer. Real request errors should still surface as failures.

Today `PersonalFeedPresenter.loadMoreFeeds` only forwards a non-empty result to `appendFeeds`. `onComplete` always calls `onLoadMoreError`, even after a successful page, and `onError` does nothing. So an empty next page gets reported as an error, and a real network error gets no callback at all. The fix moves the failure callback to where failures happen: `onError`, and an `onNext` whose result or `resultBodyObject` is null. Any list, an empty one included, goes to `appendFeeds`, and `onComplete` becomes a no-op. I also update the Javadoc to describe this.

`PersonalFeedFragment.appendFeeds` then has to handle an empty list itself. It calls `finishLoadMore(100, true, true)` to mark no more data, and it returns early so the cursor stays where it is. The test posts 20 feeds and opens `mine.native.personalPage`. It walks up from `child_recyclerView` to the `SmartRefreshLayout`, triggers `autoLoadMore`, and waits for `RefreshState.None`. It then asserts that the footer text is `data_load_finish`.